EventBus event codes are hard-coded integers across the app, such as 10010 for "image deleted from preview" and 10009 for the language count changing. A sender and a receiver can silently drift apart. Every code should come from one shared, named definition, so the pairing can be read and kept consistent.

PreviewDeleteImageActivity posts an EventMessage with code 10010 and payload -1 when the delete button is tapped, then finishes. The only thing tying it to LanguageCreateActivity, which checks getCode() == 10010 before clearing or removing the clicked view, is the same literal typed in two places. The same pattern repeats for 10009, 10004, 10019, 10020, 100028, 10000006 and 10000010 in other senders and receivers. A typo, or one code reused for two meanings, would fail silently.

I'll reference named constants on EventCode in the commonbase event package, and change sender and receiver together so they resolve to the same value. Each constant must keep its existing integer, or subscribers elsewhere that still compare literals will break. Those still need a look. Behaviour stays the same, including the fixed -1 payload. No runtime test is really needed. A check that each constant equals its old number would pin the mapping down.